After the app goes to the background and comes back, the home screen's live stock prices stop updating. Usually only the single-stock subscriptions come back, and the other watched instruments stay silent until the screen is recreated. On resume, every instrument the screen is watching should get market updates again, whether or not the hub connection was replaced while paused. The view models now also expose their live data as properties, so the home screen has to read them that way. Frozen prices after switching apps are misleading to anyone relying on them to trade.

On resume, the home activity clears `hubPaused` and `signalRIsins` and calls `onAppResumed()` on every hub service. It touches subscriptions only when `resubscribeSinglesOnResume` is set, and then it calls `subscribeSingle` for a copy of `singles`. The rest of `wanted` is never registered again. But the hub drops every handler while paused, so those instruments get no callbacks after resume. Even the singles only get `subscribeSingle`. That probably does not restore the handler registration that `initSignalRForIsins` does.

My fix is to call `initSignalRForIsins` with a copy of `wanted` on every resume, not only when singles were flagged. That registers the handlers again. The server-side subscription I leave to the existing path. The connection-id observer already queues `wanted` into `pendingSubscribe` and calls `flushSubscribe()` when a new id differs from `subscribedConnectionId`. If the connection was replaced, that covers it. When singles need resubscribing, I add them to `currentSubscribed`, queue all of `wanted` into `pendingSubscribe`, and flush. I do not call `subscribeSingle` per item, so bulk subscriptions go through one mechanism. I still need to check what `flushSubscribe` does with `currentSubscribed` and with a connection id that is not ready yet. I also need to check that an entry queued both here and by the id observer is not sent twice; probably `pendingSubscribe` is a set.

Separately, the view models now expose `connectionID`, `loginResponse` and `lastTradingBookResponse` as properties, not getters. The observers in this activity, and the read in `initHubServices`, have to read them that way. Other callers of those getters elsewhere in the project need the same update.

Edge cases: `wanted` is empty, resume comes before the new connection id, and resume comes with the old connection still alive. A test should pause and resume with several wanted instruments. It should check that each one has a handler registered again and receives updates after the connection id arrives, and that singles are not subscribed twice.